When the live video stream fails to load, the live screen's loading progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. The dialog should close when playback errors out, just as it does when the stream becomes ready.

In mainactivity, the VideoView gets an OnPreparedListener that starts playback, and the existing test implies it also dismisses progressDialog. No error listener is registered, so when the stream fails, nothing ever closes the dialog. The simplest fix is to set an OnErrorListener on vv that calls progressDialog.dismiss(). It returns false so the default error handling still runs and the user is probably still told that playback failed. I could show a custom error dialog or retry, but that is more than the bug needs. I'm also tidying ReadJson so the HTTP client is created before the try and its connection manager is shut down in a finally block.

The test in AppTest mirrors the prepared-listener test. It builds the activity, gets the shadow VideoView, fires its error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN, and asserts that the latest dialog is no longer showing.